Tapping a system message whose link is an https address shows the message's rich-text body instead of opening the linked page. Only http links are followed today. Article text containing "#" or "%", such as a CSS colour or "100%", can come out cut short or garbled. Each time a message or news detail is opened, the app also starts new network threads that stay running after the screen closes. Linked messages should open their page whichever of the two schemes they use, article text should show intact, and reading messages should not leave threads behind.

In NewsDetailActivity, the response handler treats remarks as an external link only when it starts with "http:", so an "https:" link falls through to the rich-text branch. That branch passes the assembled HTML to webView.loadData with "text/html; charset=UTF-8". With loadData the string is treated like URL data, so a "#" can be taken as the start of a fragment and a "%" as an escape. That is probably why coloured or percentage text breaks. The request itself goes to a fresh Volley.newRequestQueue(this), and every queue starts its own NetworkDispatcher threads, which nothing stops. NewsDetailsActivity has the same pattern.

I'll accept both "http:" and "https:" as link prefixes. Anything else still renders the content. For the body I'll switch to loadDataWithBaseURL with a null base URL and "text/html"/"utf-8", which takes the markup literally. Base64-encoding the string for loadData would also work, but it means extra encoding at every call site. For the queue, I could stop a private queue in onDestroy, but that is fragile across the several screens. Sending requests through the shared SystemGlobalVar.requestQueue avoids creating per-screen threads at all.

In this test, reading the page through the shadow's last loadData result stops working once the screen loads with a base URL. So I'll read it through NewsTest.page, which the news tests now expose and which checks loadDataWithBaseURL. The read-a-message test should record the dispatcher thread count from NewsTest.dispatchers() before opening anything and assert it is the same at the end. The privacy/guide test gains a case where the stubbed appGetById returns an https remarks link with some content. After settle(), the web view's last loaded URL must be that https link.